In the user header, tapping the following or fans counter opens the relation list through a dedicated launcher entry that is being retired in favour of a shared, general page launcher. Both taps must keep opening the same list (following or fans) for the same user.

Both click handlers guard on getActivity2() != null and userId > 0. They then call RouteLauncher.startUserRelationList with the activity, a list selector and the userId. The comment says the selector is 0 for following and 1 for fans. The following handler passes 0 and onTvFansCountClicked passes 1. I am moving these calls to RouteLauncher.openPageByIntLong and keeping the same activity, selector and userId in the same order. I am not keeping a thin startUserRelationList wrapper, because the point is to stop depending on that specific entry. The name openPageByIntLong is unclear about what it opens. I still need to check that it routes to the relation list and reads the int as the list type and the long as the user id, not the other way round.

The guards stay as they are, so nothing launches for a null activity or a non-positive userId. Other callers of startUserRelationList probably need the same switch. A test should confirm three things: the following tap launches the relation list with selector 0 and the userId, the fans tap uses selector 1, and neither tap launches anything when userId is 0 or below.